The factory that supplies SocialLoginContract does not fit the provider interface the dependency graph expects. Its get() returns a plain Object, so callers must cast. It should act as a typed provider of SocialLoginContract, like the other AppModule factories, so wiring stays consistent and type-checked.

Today ProvideCoinFactory implements ValueFactory<SocialLoginContract>, but its get() is declared to return Object. It builds a new SocialLoginPresenter on every call, passes it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to SocialLoginContract. It never touches the stored AppModule. Because the return type is erased, anything that consumes it has to cast again. The sibling factories for AccountApi, Notifier, ChatSession and others have the same shape. So this class should move to the Provider interface together with them, and not get its own fix.

I will implement Provider<SocialLoginContract> and narrow get() to return SocialLoginContract. I will switch to Preconditions.checkNotNull with the same message. The presenter is still created directly, with no call into AppModule. The null check can never fire on a fresh object, but I keep it for consistency. Other code that still refers to ValueFactory or NullChecks probably needs a look. A test should confirm that get() returns a non-null SocialLoginContract that is a SocialLoginPresenter, and a distinct instance on each call.